The comments in several onboarding and profile fragments refer to lifecycle callbacks by unclear short names such as h1, C1, x1, F1, m1 and V0. A reader cannot tell which method is meant. The comments should name the real methods (onCreate, onResume, onPause, onStop, onDestroy, popBackStack) so the notification-flag logic is clear.

In SelectorYourFoodFragment, three comments explain the showReturnNotification flag and the "lunchFirstTime" argument key, and they point at h1, C1 and x1. The code is clear on its own. onPause posts the return notification only when lunchFirstTime and showReturnNotification are both true, and the key written in newInstance has to match the one read back during creation. The comments are what confuse readers, because these opaque names match no method in the class. From the context, h1 means onCreate, C1 means onResume and x1 means onPause. I change only the comment text and leave the logic alone.

The same names appear in the sibling fragments, so I fix them all in one pass to keep them consistent: GeneralUnitsFragment, HomeOrGymFragment, DaysQueryFragment, GraphProfileRedesignFragment, ExerciseDetailsFragment (where F1/m1 become onStop/onDestroy), RulerWeightGoalFragment and BodyAreaFr. In HomeOrGymFragment, V0 becomes popBackStack. Behaviour does not change, so no test is needed. A search for the leftover short names should find none.